ReviewFeesObserver and its sibling observers in the withdraw and credit-card onboarding code implement an interface with an unclear name, v_2. Their null checks go through an equally unclear helper, g0.f_2.e. This makes it hard to see that they are ordinary LiveData observers with Kotlin-style parameter checks. It also ties them to internal aliases instead of the standard libraries. They should plainly use the standard lifecycle observer contract and the standard Kotlin intrinsic check, with no change in behaviour.

ReviewFeesObserver implements c2.v_2 and switches on its type field. Type 0 turns a payment-settings Resource into a fee for the selected method. The other branch wraps submit results in SingleEvent, testing Success first and running the auth check before the Error test. Both branches begin with g0.f_2.e(viewModel, "this$0"). From the call shape this is a non-null parameter assertion, and v_2 is used like androidx.lifecycle.Observer with its single callback receiving p0. I will point the class at androidx.lifecycle.Observer and replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same message string. Wrapping with a new local alias would be the other option, but it keeps the unclear names alive, so I will not do that. I will leave the branch logic, the fee defaulting, and the Success/auth/Error ordering untouched.

The same rename has to go into ReviewInterestObserver, WithdrawEmailVerificationObserver, WithdrawBalancesObserver, WithdrawDashboardObserver and FinancialInfoObserver. In FinancialInfoObserver the receiver type s_2 also becomes LiveData, since it is used as one. Other users of v_2, s_2 and f_2 probably exist and still need a look so the change stays consistent. The raw Observer type keeps the untyped p0 cast to Resource as it is. A test should confirm that observers still register on LiveData and that each branch writes the same values as before.